On devices running SDK 12 through 18, hiding the system UI does not actually go fullscreen. Also, callers that pass a transition listener to the enter or exit animation setup never get any callbacks, because the listener is dropped. Both should work as expected, so the bars hide on older devices and callers can react when transitions start and end.

In the branch for SDK above HONEYCOMB and below KITKAT, the helper calls setSystemUiVisibility with View.GONE. That constant is a view visibility value, not a system UI flag, so the call is passing an unrelated integer that happens to fit the parameter type. The intended flag is View.SYSTEM_UI_FLAG_FULLSCREEN. That flag exists from API 16, though, so on 12 to 15 it is probably ignored or has no effect. That still needs a look, and perhaps SYSTEM_UI_FLAG_LOW_PROFILE is the fallback there. The KITKAT-and-up immersive branch stays as it is.

Both setupEnterAnimations and setupExitAnimations accept a Transition.TransitionListener but never use it. The enter path inflates changebounds_with_arcmotion, and the exit path builds a Fade. I'll attach the listener to each transition before it is set on the window. A null check keeps existing callers that pass null working. A test should confirm the listener gets onTransitionStart and onTransitionEnd for both enter and return, that null is tolerated, and that the decor view's visibility flags include fullscreen on the older SDK range.